The device activities ask for device status with bare integer event codes: 90009 for the two-track curtain, and 90000, 90004, 90006 and 90008 elsewhere. The same literal is repeated at the request call and again in each success, failure and error handler. Nothing ties those copies together, so a typo or a reused number would silently send a reply to the wrong handler. The codes should be defined once in the shared HTTP configuration under readable names, and every activity should refer to them by name.

In CurtainTwoActivity the status request passes 90009 to ListControl.getDevStatus. Then onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError each switch on task.getEvent() and match that literal. That makes four copies of one magic number in this file. LightActivity, BwChaZuoActivity, CurtainActivity and AirBoxActivity have the same pattern with their own numbers. Event constants already live in SystemConfig as CMMEvent and CMMServiceEvent, and this activity imports them, so status codes belong in a sibling holder there. I'm adding GetDevState with one named constant per device type, here GET_CurtainTwo_STATE.

The switch statements constrain the choice. The case labels must stay compile-time constants, so GetDevState needs static final int fields, not an enum or computed values. An enum would also force a different signature for getDevStatus. A plain int keeps ListControl's API and the task event type as they are. The values must equal the current literals exactly, 90009 for this activity, so that any code that still uses a raw number keeps matching. I also need to check that no two GetDevState fields collide with each other or with CMMEvent values routed through the same handlers. The comment in onHttpRequestFailed still names 90009. I'll probably update it to the constant name so it doesn't go stale.

Behaviour should stay identical. Each handler dismisses the progress dialog and shows get_state_failed on failure or error, as before. Other files, including ListControl and possibly more activities, need a look for leftover 9000x literals. A small test should pin each GetDevState value to its old number and check that the values are distinct.